The replacement screens, like several other screens, cast every localized string lookup to the old in-house TextResource type before passing it to the string resolver. The string accessors now come from Compose Multiplatform resources, so those casts target the wrong type. The wanted result is that every lookup in this file treats the looked-up value as the library's StringResource, consistently with the other screens being moved over. The visible text must stay the same: the confirm/back-to-selection labels, the titles and bodies, "without replacements", and the removed/added labels.

Every localized string in this file follows one pattern. It reads a value from a lazily held accessor such as CommonStrings.chooseOtherProducts, ReplacementsStrings.confirm or CommonStrings.removed, calls getValue(), casts the result to TextResource, and hands it to ComposeSupport.stringResource along with the current composer. Some call sites choose between two accessors with a ternary: empty or not for confirm versus backToSelection, z for the title and body variants, and difference.refund for removed versus added. Both branches carry the same cast.

What makes this necessary is the type of those accessors. The strings are now backed by Compose Multiplatform resources, so getValue() yields org.jetbrains.compose.resources.StringResource. Casting to TextResource either fails at runtime or stops compiling once the resolver is typed against the library class. The cast is unchecked at the call site because getValue() comes back untyped, so the mismatch only surfaces when the screen is composed. I'm treating that as the probable failure mode; I haven't confirmed it.

I will change the cast target and leave everything else alone. I'll import StringResource at the top and switch each cast to it, including both arms of every ternary. I also considered making the accessors strongly typed so no cast is needed. That would reach into the accessor declarations, and those are shared by many modules, so it would be a much wider change than this file calls for. Another option is to keep TextResource as an adapter around the library type. That would keep two resource abstractions alive, and the other files going through the same conversion, LoadingScreenStyle, PointsHeader, ThresholdBanner and ScanResultSections, all simply cast to StringResource. Matching them keeps the codebase uniform.

This file has six call sites. The primary label for the chooseOther branch comes from chooseOtherProducts. The remaining-time branch picks its label from confirm or backToSelection, and that label is appended into a StyledText.Builder next to the accent color. The secondary button text comes from withoutReplacements. The title and body pairs come from titleWithItems/titleEmpty and bodyWithItems/bodyEmpty. The difference row label is removed or added. Every one must switch, because a single missed cast would still fail, and only on the branch that hits it. That could be, for example, only when the replacement list is empty, or only for refund rows. The replace-group keys, the composer arguments and the trailing 0 flags stay the same, so the composition structure does not move.

Beyond this file, every other screen that casts to TextResource needs the same treatment, and the sibling files show that already underway. Once no usages remain, TextResource and any resolver overload that accepts it could probably be removed. I still need to check that ComposeSupport.stringResource actually accepts StringResource and isn't still declared against the old type.

For tests, each branch should render its expected string. The screen should be composed with chooseOther true and false, with empty true and false, with z both ways, and with a difference row where refund is true and one where it is false. Each case should assert the resolved text: for example that "without replacements" appears as the secondary button, and that the removed label shows for refunds. A UI or screenshot test that walks these states would catch any cast left behind, since that failure only appears when the specific branch composes.